BrandAndModelActivity no longer builds, because it assigns the confirm callback on AlertDialogBuilder through a field name that the builder no longer has. The success dialogs shown after the ABUS and Daikin device removals still need to set result 36 and close the activity when confirmed.

Today BrandAndModelActivity sets builder.onConfirmListener on two success dialogs. One follows the ABUS device removal, with the abus_remove_devices_done message. The other follows the Daikin removal, with remove_daikin_done. In both, the lambda calls setResult(36) and finish(). The builder now exposes that callback as listener, so both assignments fail to compile. Other files are being renamed in the same pass: GatewayAddController becomes AbusGatewayAddController, FunctionBitsUtils becomes FunctionBitsUtil, and getFailReasonText becomes getErrorMessage. This is one more stale reference from that renaming.

The simplest fix is to point both assignments at the new field name and leave the lambdas as they are. Bringing back an alias on the builder would keep two names for the same callback, so I don't want that. I should still search the rest of the project for other uses of onConfirmListener. A test should confirm that pressing the confirm button on either dialog sets result 36 and finishes the activity.